The client profile form's state holds the name, contact fields and primary/secondary flags, but it cannot be treated as a form state. Whether it is saving and the error to show live in the subclass only. Code that handles form states generically should be able to read both from the profile form.

Today ActionRowProps is a plain abstract class. It holds name, phone, email, address, notes, messengers, isPrimary and isSecondary, and nothing else. ContactFormState keeps its own saving flag and a String error, so anything that works on form states through xq0 cannot see them on the profile form. My plan is for ActionRowProps to extend xq0 and take saving and a g97 error in its constructor, handing both to super. I could instead keep the fields in ContactFormState, but then the profile props would still not be an xq0, and every kind would have to repeat the same two fields.

Every constructor call has to change. In the others, ContactUiState now sits between ContactFormState and ActionRowProps and passes false for isSecondary, along with saving and error. ContactFormState's error also changes from String to g97, so its callers and copy need a look. A test should build a ContactFormState with saving true and some error, then check that both read the same through the xq0 view as through the subclass fields.